Adapters and list screens across the app toggle row views through a holder method with an unclear "2" suffix (setVisibility2, and setImageResource2 in one adapter). The preferred call form is the plain setVisibility/setImageResource on the view holder. Every call site, including the exchange-finish screen, should use it. Nothing on screen should change: the same views stay shown or hidden as today.

In the exchange-finish screen's item binding, the holder currently shows the spec name and the available-stock label ("可用库存 " plus kuCunNum) through setVisibility2 with View.VISIBLE. Other adapters use setVisibility2 the same way: the cart and confirm adapters, the store confirm adapter, the function grid, the enclosure list and the SN input screen. The function grid also uses setImageResource2. The suffixed name explains nothing, and I want every caller on one plainly named API. So in this file I switch both calls to holder.setVisibility with the same view ids and the same View.VISIBLE argument. The setText2 calls stay as they are, since only the visibility and image helpers are part of this pass.

I could leave the suffixed method as an alias. I would rather move all callers at once so the two names do not drift apart. I still need to check that the holder's setVisibility takes (id, visibility) and sets the value directly, the way setVisibility2 does now. If it treats the visibility value differently, View.INVISIBLE in the enclosure list or View.GONE in the group rows could come out wrong. After that I need to find any other setVisibility2 callers. A test should bind a row and assert that tv_spec_name and tv_can_kun_cun are VISIBLE, and that GONE and INVISIBLE still apply where other adapters use them.